The coin purchase click listener's documentation is wrong. Its class comment and the comment on the spend branch say it continues to the channel and runs a channel check. Paying a coin actually leads to the search dialog. The comments should say that, so readers are not misled about what a coin buys.

In onClick, the listener reads the coin count from MainActivity.rewardedAdManager. With zero or fewer coins it shows the "Please 'Get Coin'" toast through CustomToast. Otherwise it closes the dialog and spends one coin. The class javadoc and the inline comment both say what follows is a channel check, but that branch ends in the search dialog. The sibling CoinSpendClickListener shows the same flow: dismiss, then removeCoin, then M3uFilePlayerLauncher.showSearchDialog. So the comments describe a step that no longer happens, and I will rewrite both to say the search dialog opens.

This is documentation only. The condition, the toast text and the order of the calls stay as they are. CoinDialogOkListener carries the same stale wording in its javadoc and spend-branch comment, so I will fix it the same way to keep the coin listeners consistent. A test, if one is added, should pin the real behaviour. With no coins, only the toast appears and the count is unchanged. With at least one coin, the dialog closes, exactly one coin is removed, and the search dialog is shown.